The share-to-chat contact picker test finds the floating menu's "+" button by looking it up by the menu's resource id and scanning only its direct children. That ties the test to one layout id and one nesting depth. If the layout changes, the test breaks even though the screen still works. The test should find the "+" button wherever it sits in the activity's window.

Right now the test fetches the `FloatingActionsMenu` by `R.id.share_to_chat_menu`. It then maps over its immediate children and demands exactly one `AddFloatingActionButton` via `single()` before tapping it. This only works while that id exists on a view of that type and the add button is a direct child. Any change to the menu's id or its wrapping structure makes the lookup fail, even though what the test cares about is simply "tap the plus". The step right after it already searches the whole `decorView` for "Create group", so searching the window for the plus fits the same approach.

I'll add a small recursive local extension that returns the view itself if it is an `AddFloatingActionButton`. Otherwise, if it is a `ViewGroup`, it returns the first match among its descendants via `firstNotNullOfOrNull`. I start it at `activity.window.decorView` and tap the result with `!!`, so a missing button still fails loudly. The catch is that with first-match instead of `single()`, a second add button elsewhere in the window would go undetected. Once this goes, the `FloatingActionsMenu` import is unused and I drop it. The test should still prove that tapping the plus reveals "Create group" and that tapping that starts `GroupCreationActivity`.